Several test classes open SharedPreferences by passing a bare literal 0 as the mode argument. That hides intent and reads like a magic number. The tests should spell out the private mode by name so readers see which mode is meant. Test behaviour must stay exactly the same.

In this test, DualPreferences writes "id" and the test then reads it back through context.getSharedPreferences(NAME, 0). It also clears that store through the same call, to check that the value comes back from the FilePreferences mirror. The 0 means private mode, but nothing on the page says so. The same bare 0 appears in the storage, internal-utils, boot-receiver and defcon tests, so I want one consistent fix across all of them rather than a change to a single file.

Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. Each test probably only needs Context imported, and some already use it. I'm leaving the `open(NAME, 0)` call on FilePreferences alone. Its mode parameter belongs to that class and may not follow Android's constants. Converting it would first need a look at what the class expects. No new test is needed here. The existing assertions should keep passing unchanged, which confirms the swap only renames the mode.